The shared text table in GameCanvas is named itemNames2. The name is misleading because the table holds every loaded string: dialog text, messages, titles and version info, not only item names. Give it a name that says what it holds, so that code and tests that read or write slots in it are easier to follow.

GameCanvas.itemNames2 is the single array that loadStrings fills. GameMidlet copies the title, version and vendor from slots 0 to 2. GameMenu overwrites slot 0 so it can split lines. Battle and event messages land in slot 7. Dialog text is indexed by a byte masked with 0xff. None of that is item names, so I am renaming the table to stringTable throughout. A cosmetic alias would leave two names for one array, so a straight rename is cleaner. In the same pass, the related names consumables, lastSelection and releaseInfo become ingredients, shopSide and splitText, because they misdescribe what they do in the same way.

This is a rename only, so behaviour must not change. Slot numbers, the 0xff masking and the reuse of slot 0 all stay as they are. Every reference has to move in the same step, or the build breaks. That covers GameMidlet, GameMenu and the test classes, including this one, where the map dialog test injects multi-line text and the shop test checks "300 G" in slot 8. The existing tests already pin down the behaviour. They only need to compile against the new names and keep passing unchanged.